In the web view activity's handling of action URLs, the local variable holding the JSON text after the "?" is called `str8`. That name says nothing about its contents and makes the parsing hard to follow. Please give it a descriptive name without changing behaviour.

When `jsonStr` contains "action", the method splits it on "?". If the split gives two parts, it takes the second part. If it gives three, it joins the second and third back together with "?". It logs that text under the "json" tag with a "mydel:" prefix and, when it isn't empty, parses it into `contectObj` as a `JSONObject`. The string is really the query-string JSON payload, so I'm renaming `str8` to `queryJson`. This is purely cosmetic: the split, both length checks, the log message text and the emptiness check stay exactly as they are.

The variable is local to this `if` block, so nothing else needs updating. I'm leaving other odd names like `contectObj` and `url_action` alone to keep the change small. The fact that `contectObj.isNull` is still reached when the string is empty is a separate concern to look at later. A test should confirm that two-part and three-part URLs still produce the same parsed action as before.